Turning auto-clean on in the data settings screen should re-read whether Android's data saver currently restricts the app's background data, so the restriction check that follows acts on the present system state. The push and data-saver state should live with the settings code.

Today, when the auto-clean switch is checked, DataSettingsActivity enables auto-clean through the presenter, calls PushConfig.update() from app.config and then runs checkRestrictBackground(). I am moving PushConfig into app.settings as an object that caches one flag. Its refresh() asks ConnectivityManager for restrictBackgroundStatus and counts the app as restricted only on Android N or later and only when the status is RESTRICT_BACKGROUND_STATUS_ENABLED. isRestricted() returns the value from the last refresh. A name that says "read it again" fits better than update(), because nothing else writes the flag.

Keeping the order matters. refresh() has to run before checkRestrictBackground(), or the check could see a stale or default false value. The flag is @Volatile so other threads see the new value. Every other caller of app.config.PushConfig still needs a look and must move to the new package and name. Tests should cover: on API 24 or later with data saver on, refresh makes isRestricted() true. Below N it stays false. Checking the switch refreshes the flag before the restriction check runs.